Some of our data-binding classes, including the lead summary card binding, check variable and field ids against a hand-kept constants class instead of the ids that data binding itself assigns. When those ids drift, setting the model can silently do nothing and LiveData updates may not rebind the view. All bindings should use the same id set as the framework.

In this binding, `setVariable` compares `variableId` with `com.example.BindingVariables.model`, and `notifyPropertyChanged` fires with that same constant. `onChangeModelLeadCardViewLiveData` only sets dirty bit 0x1 when `fieldId` equals `com.example.BindingVariables._all`. The ids actually passed in come from data binding's generated `BR`. So correctness depends on the custom class mirroring `BR` exactly, and sibling bindings show it already doesn't: some compare against `BindingVariables.all` and one against `BindingVariables.value` instead of `_all`. A mismatch makes `setVariable` return false, or makes a LiveData change fall through without rebinding the card model.

I could try to realign the constants class, but it would keep drifting. Pointing every binding at `com.example.BR` for `model`, `viewModel` and `_all` removes the duplication. The same switch has to happen in every sibling binding, and I still need to check for any other code that reads the old class before deciding whether it can go. A test should assert that `setVariable(BR.model, vm)` returns true and triggers a rebind, and that a LiveData emission sets bit 0x1 and updates the card.